The hot-scene activity, like several other screens, uses meaningless generic names for parameters and locals: paramDialogInterface and paramInt in the retry dialog's click handler, and localIntent where the launching intent is read in onCreate. This makes the code harder to read and review. The screen should use the conventional, descriptive names the rest of the project expects, with behavior left exactly as it is.

In SceneHotActivity, when the network check passes and loadOnline is false, a dialog is shown whose OnClickListener takes paramDialogInterface and paramInt and just calls refreshHotFragment. In onCreate the launching intent is stored in localIntent. Its extras give sceneId from "sid", loadOnline from "loadonline" (defaulting to true), isChina from "ischina" and parentSceneId from "scene_parent_id". Then, when savedInstanceState is null, the fragment is added. None of this is wrong. The names just hide meaning. I'll rename the listener parameters to the Android-conventional dialog and which, and the local to intent.

This is a rename only, so the extra keys, the defaults, the null checks on the intent and its extras, and the fragment transaction all stay the same. I need to confirm that no field or other local in this class is already called intent or dialog, so nothing gets shadowed. The anonymous listener doesn't use its parameters, so renaming them is low risk. The same cleanup applies in sibling classes: arg0, paramView, localBundle, localFile and localRect become names like v, bundle, file and rect. Each of those changes needs the same shadowing check. No new test is needed. The code should still compile, and the hot-scene screen should still read its extras and retry the same way.